The test for deleting friend-request records on the new-friends screen covers only one request. Deleting two records back to back is not checked. Both rows should leave the list, and both requests should be marked deleted in the store, so a second delete cannot go wrong unnoticed.

Today c32DeleteRecord sets up one requester, x, for me. It opens NewFriendActivity, clicks delete_img on row 0 and waits for the "删除成功！" toast. It then asserts that the list is empty and that FriendsLinks.applyStatus for x to me is -2. This never checks that the adapter keeps the right positions while one delete is still pending, or that a second delete also reaches the store. I'll add a second requester, y, and pass both to newFriends. I'll click delete on row 0 and then straight away on row 1. This assumes the first row is still in the list when the second click lands, which probably holds because removal seems to wait for the server's reply.

With two deletes in flight, asserting an empty list right after the first toast is racy. Both toasts carry the same text, so waiting on the toast can't tell them apart. I'll poll with waitFor until the row count reaches 0. Then I'll assert -2 for both x and y, so each delete is shown to have reached the store.